The bookstore row delegates, including the banner delegate, are still written against the old names of the item-delegate contract, the view holder and the class that owns the shared bookstore state and helpers. Those names are being renamed across the project, so these delegates no longer line up with the interface they implement and will not build. The delegates should be brought in line with the renamed contract, holder and owner while keeping their behaviour the same: same matching rules, same layouts, same trace tags, card styling, margins and banner content.

Today BannerBookstoreDelegate keeps a BookstoreFragment reference and overrides isSticky, matchesItem and getLayoutId. In bindItem it writes the trace tag through holder.view and calls the static helpers BookstoreFragment.applyCardStyle and BookstoreFragment.applyItemMargins. The owner's shared bubbleBanners list supplies the banner pages. The interface methods are becoming isItemClickable, matches and getLayoutRes. The holder's root view field is becoming itemView. The owner and its helpers are moving to BookstoreBannerAdapter. Until each delegate follows, the @Override annotations fail and the field and helper references stop resolving.

I am doing this as a mechanical rename and adding no shims. Keeping old-name methods next to the new ones, or a forwarding alias on the holder, would leave two names for the same thing, and the contract would drift again. The bodies stay exactly as they are. isItemClickable still returns false. The type switch in matches, getLayoutRes and bindItem keeps type 0 apart from every other type, and the comment says those three must stay in step. The trace tag is still set on the root view before the empty check, and the banner pages still come from bubbleBanners. I am leaving the field name fragment alone even though its type changes. It reads oddly, but renaming it would widen the change.

The same edit has to reach HorizontalShelfDelegate, ShelfRowDelegate, DailyFeaturedDelegate and NestedRowDelegate, and probably any other ItemDelegate implementations. I still need to confirm that BookstoreBannerAdapter exposes every static helper and field these delegates use. That includes applyCardStyle, applyItemMargins, bindSectionClick, applyRecyclerPadding, createExposureContext, bubbleBanners and forceShow. A test should check three things. Each style still maps to the same layout resource. Type 0 and the other types still split consistently between matching and binding. After binding, the root itemView carries the bean's trace tag, including banner rows that end up hidden.